On the settings screen, turning the Bluetooth scale off and back on should not lose its name. While the scale is off, no scale name should be stored. When it is switched on again, the app should use the name the scale name field still shows, so the scale keeps working without being retyped.

When the scale is switched off in settings_spinner_bluetoothScaleEnabled, the stored scale name is apparently dropped, so getBluetoothScaleName returns null. The settings_edittext_bluetooth_scale_name field, though, still shows the old text. When the spinner goes back to enabled, probably nothing writes that text back. The name then seems to be saved only when the text itself changes, and it doesn't change here. The screen then shows a name that the helper does not have, and the scale link would look for nothing.

I want to keep clearing the name while the scale is off, because nothing should be stored for a disabled scale. So I'd rather not stop clearing it. Instead, enabling should save whatever the field currently shows. I still need to check what an empty field should store.

The settings test should enable the scale, type "AM-Weegschaal" and disable it, then assert that the name is null. After re-enabling, it should assert that the scale is enabled and that the name equals the field text. I also need to confirm that assertNull is imported there.